The function that turns our LocationRequest into a Play Services request calls builder methods with unclear names like f, c0 and d0. Nobody can check that each field lands on the right setting. It should read as the documented one-to-one mapping.

Right now toPlayRequest starts from LocationRequest.f() and chains c0, e0, f0, g0, h0 and i0. Each call takes one of intervalMillis, fastestIntervalMillis, maxWaitMillis, smallestDisplacement, the priority code and numUpdates. When expirationDuration is non-null, it goes through run(it::d0). The doc comment promises a one-to-one mapping, but these names say nothing about which Play setting each field reaches. A mismatch would go unnoticed. The call order follows the field order, so c0 is probably the interval, e0 the fastest interval, and so on, but that is inference.

I'll write the mapping in the Play API's own terms: create(), setInterval, setFastestInterval, setMaxWaitTime, setSmallestDisplacement, setPriority, setNumUpdates and setExpirationDuration. I'll keep the also block so expiration stays unset when null. A test should build a default LocationRequest and one with every field set. It should check each Play getter, including that expiration is left untouched when null.